In the free-coin dialog's UI setup, the two background images have misleading names. The unflipped copy, placed at x = region width, is called centerPiece. The mirrored copy at x = 0 is called backside. The names should say which half of the dialog each image forms, so the layout can be understood and edited without misreading it. Behaviour should not change.

Today buildUi in FreeCoinDialog builds the background from one region, free_coin_dlg_bg. It adds an unflipped RegionImage at x = dialogBg.getRegionWidth(), and the local name centerPiece suggests it sits in the middle. It then flips a copy horizontally and adds it at the default position 0 as backside, which suggests it is behind something. Each image has touch disabled. setSize then gives the group a width of 2 * region width. So the two images are simply the right half and the left half, and the existing comment already describes them that way. I'll rename them to rightHalf and leftHalf and leave every position, flag and the setSize call as they are. Adding explicit positioning or a helper isn't needed, because this is purely about clarity.

FreeCoinHintDialog builds the same background with the same misleading names, so it gets the same renames. While there, I'll rename its lbCoinValue to lbFree, since that label shows the "free" text. Nothing observable changes, so the main check is that the code compiles and the dialog renders the same as before.